The virus scanning job runner no longer compiles. It still calls the old names for removing a queue entry, sending the per-attachment alert and sending the node-paused notice, and the reworked queue and mail services do not offer those names. The runner must build and behave as before.

The runner removes each processed entry through `attachmentToScanService.removeAttachmentToScan` before its stop check. It sends the manual-scan alert with `mailService.sendVirusScanAlert` and, when `shouldNotifyNodePaused` is set, calls `mailService.sendNodePausedNotification(nodeId)`. The new `AttachmentToScanService` offers `deleteAttachmentToScan`, which deletes the entity inside a transaction. Other callers are moving in the same direction: the assignment runner now uses `getAttachmentToScanCountForNode`, and the status resource uses `findErrorsByNodeId`. The mail service probably now names its methods `sendAttachmentAlert` and `sendScanningPausedEmail`, and I still need to check that their parameters match what I pass today.

I will rename the three calls and leave the control flow alone. Deletion still happens before the stop check, so a finished entry is never picked up again, and the alert arguments stay the same. I won't add wrapper methods under the old names, because that keeps two vocabularies alive. Tests should confirm that a processed entry leaves the queue, that the alert goes out, and that the pause notice fires only when `shouldNotifyNodePaused` is true.